In the sign-up steps, the action button at the bottom of a step looks the same whether it is disabled or enabled. On the birthday step, before a date is picked, and on the terms step, before the checkbox is ticked, the button cannot be pressed, but nothing in how it is drawn tells the new member so. The button should be filled in a visibly different colour when it is off than when it is on. That way people can see when they are able to continue.

Today the sign-up flow already gates the action button. On the terms step the test checks that `signUp.isEnabled` is false until `terms_check_box` is checked, and the birthday step turns its button on once `onDateSet` runs. That enabling only affects clickability. The button's fill probably comes from a single colour, or from a tint list with no entry for the disabled state. So resolving the background tint against the button's current `drawableState` gives the same colour either way. The fix belongs in the button's styling, most likely a colour state list with a distinct disabled entry that is applied as the background tint of the shared `action_button`. It should not be a per-fragment listener that changes colours by hand, because the enabled flag is already the single source of truth and the drawable state follows it on its own.

The test has to check what is actually drawn, not the flag. I'll resolve `backgroundTintList` with `getColorForState(drawableState, 0)` before and after the step's condition is met, and assert the two colours differ. The `!!` on `backgroundTintList` also makes the test fail loudly if the button has no tint list at all.

I'll check both gated steps in the existing end-to-end test. On the birthday step I capture the fill before `onDateSet(null, 1990, 4, 20)`. On the terms step I capture it before ticking the box, then compare after each. Converting the colour to hex keeps failure messages readable. The other layouts that use `action_button` still need a look, so they pick up the same tint.